Across the app's activities and fragments, view lookups still carry explicit casts on findViewById. Those casts are redundant with the generic return type, clutter the code, and trigger lint warnings. The wanted outcome is the same behaviour with cleaner lookups, including those in WallpaperActivity.

In WallpaperActivity's onCreate, the banner container is fetched as a RelativeLayout from R.id.layAds and the detail image as an ImageView from R.id.imgDetailwall, each wrapped in an explicit cast. Because findViewById infers its return type from the assignment target, the casts add nothing, and the IDE flags them as redundant. The plan is to drop the casts and leave the target types to drive inference. I don't reach for view binding here, because that would mean wider layout and lifecycle changes for what is only a cleanup.

Behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment, just as it does today. The same cleanup belongs in the other activities and fragments, with the fragments calling view.findViewById, rootView.findViewById or dialog.findViewById, and I'll tidy the odd redundant temporaries along the way. There is no logic to test. It is enough that the project compiles and the screens still inflate.